The conversation screen misbehaves when a load fails or the user leaves before an answer comes back. If the other member is not already known locally and fetching them fails or finds nobody, the screen just stays stuck, with no error and no retry. Leaving during a send, block or message delete can crash when the result toast or block icon is shown. A failed older page leaves paging half-open, so later reloads get mixed up with it, and Try Again does not start from the newest messages. The block button can be tapped before the member has loaded. These paths should end cleanly.

When the messages arrive and otherUser is still null, the callback asks MemberManager to fetch the member and then calls populateContentAndFinish whatever the outcome. As the comment there says, if that fetch fails or returns no objects, otherUser stays null and populateContentAndFinish does nothing. So the loading view is never replaced by either content or the error view, and the user has nothing to press. A member who joined after the app last synced, and who cannot be fetched, leaves the screen stuck like this.

The failure branch of the same messages callback already does the right clean-up: it hides the loading view and restores the send button. So rather than repeat that work inside the member callback, I'll make a failed member lookup run that branch. Inside the anonymous APICallback, `this` is no longer the list callback, so I capture it first as a final KEAMessage.ListCallback and call its onResult with false and the messages. For the message, I pass the server's message when the fetch itself failed, and an empty string when it succeeded but found no one, since there is then no server text to show. Only a non-null otherUser goes on to populateContentAndFinish.

In that failure branch I also want paging to end properly. If the failed request was an older page, the list view still reports isLoadingMore, and a later reload would probably be treated as another page. So I call stopLoadMore when isLoadingMore is true. The Try Again button has a related problem: it reloads with whatever pageCount was left from paging. I'll reset pageCount to 1 there so a retry starts again from the newest page. The contacts screen's try-again handler needs the same reset and the same stopping of its refresh and load-more indicators on failure, so I'll change that too.

Next are the answers that arrive after the screen is gone. The send-failure toast and the two message-delete toasts call getActivity() inside the callback, which may be null by then. I'll take the application context when the request starts, while the fragment is still attached, and use it for the toasts. The block request already toasts with the application context, but fetches it in the callback, so I'll take it up front in the same way. Its success path also redraws the block text and icon, which needs the activity, so I'll do that only when getActivity() is non-null, while setBlockStatus still runs. In populateContent, hideBottomViews animates and needs the activity, so a non-contactable member hides the input bar only while the activity is there. The inbox's conversation delete has the same toast problem and gets the same application-context treatment.

The block button decides between block and unblock from otherUser.blocked, so a tap before the member is known would reach a null member. I'll ignore the tap unless otherUser is set, alongside the existing blockLock check.

For tests, I want one conversation whose member is missing from the local data and cannot be fetched. That load should end on the error view instead of hanging, and Try Again should reload from the first page. I also want to leave the screen while a send, block or delete is still waiting, and check that the answer's toast still appears and nothing crashes. In the inbox, deleting a conversation and leaving before the answer should still show "Conversation deleted".